The measurement classes in the outcome package are hard to read and maintain: the handler base, its two variants, the sender base and the policy go by short opaque names (d_2, g, e_2, b_2, a_2), and their members are called a or b. The manager's constructor parameters are also abbreviated. I want these types and members to carry descriptive names, so that the manager, the senders and the test read as what they do. Behaviour must stay exactly the same, and so must the endpoints each sender posts to.

Today MeasurementManager holds a policy of type a_2 and a handler of type d_2. getHandler rebuilds the handler when it is null, or when its concrete class (g or e_2) no longer matches policy.b(): true calls for g with a SourcesMeasureSender, false for e_2 with a DirectMeasureSender, both built on the same state. The sender base b_2 keeps the store in a field named a and declares an abstract method a(JSONObject, q2). Both senders cast that store to j3 and throw a NullPointerException before sending anything when it is null. None of these names say what the thing is.

I'll rename, not restructure. The handler base becomes MeasurementHandler, keeping the environment, policy and sender fields and its constructor. The variants become SourcesMeasurementHandler and DirectMeasurementHandler. Each takes its matching sender type, so the compiler enforces the pairing that createHandler builds. The policy becomes MeasurementPolicy with b() renamed usesSources(). The sender base becomes MeasureSender, with the field store and the method send. I'll keep the compound instanceof condition in getHandler as it is and only swap in the new names, so the reuse logic can't shift. The constructor parameters drop their abbreviations and are assigned through this.

The senders' overrides and casts need updating, and so do the comments that mention policy.b(). Other callers of the old names probably exist and still need a look. The test should still pin down the same things: the handler type follows usesSources, a matching handler is reused by identity, a new one is built after the policy flips, each sender posts to its own endpoint, and a null store fails before any request is made.